The user-edit section of the debug menu has a set of actions for forcing account review and restriction states on the server: name, description, image and portrait review, name and description edit restrictions, and deleting all images. Each action ends with a call to a terse helper, `.l()`, whose name says nothing about what it does. A reader cannot tell from the menu code whether tapping an action actually sends its test request. Each action should plainly start its request when tapped, so testers can rely on these switches to put an account into the state they need.

Each private function in DebugMenuSectionUserEdit makes the same call with a `context`, a `key` such as "account_name_in_review" or "account_portrait_in_review", and a `value` such as "in_review", "reject", "crop", "accept", "allow_tomorrow" or "all". It then chains `.l()` onto the result. The comment in the image-delete action calls that call patchTest. What `.l()` does is unclear. The functions keep no handle on the result, so whatever it does is the only thing that gets the request going. Those other files probably hold the helper's definition, but that needs a look.

Because `.subscribe()` is what I am chaining in its place, patchTest probably returns a lazy reactive type such as a Completable or Single. Nothing happens until something subscribes. The debug actions are fire-and-forget: a tester taps a row, the server-side flag changes, and the result is seen elsewhere in the app. So the call site should say openly that it starts the work, and a bare `subscribe()` does that without leaning on a helper whose behaviour has to be looked up.

I considered keeping a disposable, either collected into a composite or stored and cleared later. DebugMenuSectionUserEdit is a Kotlin `object` with no lifecycle of its own, though, and these requests are short one-off writes from a debug screen. There is nothing sensible to dispose them against. Wrapping the call in a new, better-named helper would also work, but that is one more indirection for something the standard operator already says. The image-delete action has to return a nullable Boolean for the action row callback. It keeps returning null on every call, as its comment says, whatever patchTest does. Only the line that starts the request changes.

The main edge case is errors. A `subscribe()` with no error consumer sends failures to the global RxJava error handler. Depending on how the app configures that handler, a failed debug request could crash the process instead of being logged quietly. I need to check whether `.l()` was swallowing or logging errors and whether a global handler is installed. If `.l()` logged, I lose that logging, and I should decide whether debug-only actions can live without it. Threading is the other question. If patchTest does not already pick a scheduler, subscribing from a click handler could run network work on the main thread, so I need to confirm where `subscribeOn` is applied.

The same replacement goes into every action in this file: the name, description, image and portrait review setters, the name and description restriction setters, and the image delete. That leaves no use of `.l()` here. I still need to search the project for other callers before removing or renaming the helper. The other files in this change probably handle its definition and any remaining call sites.

A test should pin down that each debug action actually triggers patchTest's request with exactly the key and value it names. For example, cropping the portrait sends "account_portrait_in_review" with "crop", and allowing the description next week sends "account_description_restrict" with "allow_next_week". A fake or recording backend that counts calls would catch an action that builds the request but never starts it. A separate check should confirm that the image-delete action still returns null and that a failing request does not take the app down.